The GL shader base class relies on unrelated app code for basic work. To compile its shaders it calls a helper that lives on the instant-app support class, which otherwise deals with ads, rewards and template parsing. To splice the shared uniforms into the fragment source it calls a helper with an unclear name. Anyone reading or reusing the GL code has to track down these outside pieces. The shader base class should carry its own shader compilation and plain string handling. Shader output and the shared-uniform insertion must not change.

Today the ShaderObject init block compiles the fixed vertex shader and the asset-loaded fragment shader through InstantAppSupport.loadShader. That helper logs the type and source under the "ShaderHelper" tag, creates the shader, sets its source, compiles it and returns the handle. The fragment source gets the vResolution and vTime uniform declarations through p8.j_2.G. They go after the first ";" when that comes before "void main()", and otherwise just before "void main()". Judging by those call sites, G probably replaces the first occurrence. Its name does not say so, though, and I still need to confirm that by reading it.

I'll move loadShader into a companion object on ShaderObject, with the same logging and GL calls, and drop it from InstantAppSupport along with that class's GLES20 import. ShaderObject then imports android.util.Log instead of app.pkg.InstantAppSupport. For the uniform splice, Kotlin's String.replaceFirst with a String argument matches literally and replaces only the first match, which is what the branch comments describe. The Regex overload would be the wrong pick, because the parentheses in "void main()" would be read as a group. Subclasses and other callers can still reach loadShader without an instance. Before deleting the old helper I need to search for any remaining uses of InstantAppSupport.loadShader and of p8.j_2.G. If G has no other callers it can probably go too.

On edge cases: a source with no ";" makes indexOf return -1. That value is less than the index of "void main()", so the first branch is taken and replaceFirst leaves the text untouched. That is how it behaves today if G is a plain first-match replace, which I still need to confirm. A test should check on plain strings that the uniforms land right after the first ";" in one case and before "void main()" in the other, and that only the first occurrence changes.